The activation request reads the server's reply from a field named `request` on the HTTP response wrapper, which is confusing because it actually holds the response body. Callers should be able to read the reply body under a name that says what it is, so the activation flow is easier to follow and maintain.

Right now ActivationRequestThread calls FastPostHttp.execute with the parameters and the "/aa.ashx" URL built from the app state. It gets back an HttpResponseEx and copies its `request` field into `response`. That field name is misleading, since what comes back is the server's reply body. The comment says `response` stays null on any failure, and ActivationResultRunnable reports that as a server error. I want to keep that behaviour: if execute throws, the catch logs the error and `response` is never assigned.

My plan is to have execute return a result type nested in FastPostHttp, with a `body` field, and drop the separate HttpResponseEx import here. Renaming the field in place would be the smaller edit. Nesting the type makes it clear which client produced the result. Every other caller of execute and of HttpResponseEx probably has to be updated the same way, and I still need to check those. A test should confirm that a successful post puts the body text into `response`, and that a thrown exception leaves it null.